The clear button on the search screen no longer fits the fragment and view model it talks to. SearchFragment now exposes its view model through getPresenter, and the view model keeps query behind accessors. The clear action should still empty the field, reset the stored query and restore the empty-search state.

Today SearchClickListener clears searchEt, then gets the SearchViewModel through searchFragment.getViewModel() and assigns viewModel.query = "" directly. Next it calls setState with SearchContent.copy$default and mask 3, passing getEmptySearchMessage(). The fragment now resolves the view model through getPresenter, and the search code elsewhere goes through getQuery, setSelectedTab and getOpportunityStatusItems rather than touching fields. So the direct field access and the old accessor probably no longer line up with the view model. The editor-action listener already moves to getPresenter in the same way. I also read SearchFragment.initMarker at the top of this listener, and the fragment has to provide it as a static.

The fix is small. I switch to getPresenter() and replace the field write with setQuery(""). I leave the setState call and its mask 3 untouched, so the accounts flag and search type stay, the result flow drops, and the empty message comes back. A test should tap clear after a search. It should then check that the field is empty, that getQuery() returns "", and that the state carries the view model's empty-search message.